In the detail image list, an item sometimes gets a broken height when its bitmap finishes loading before the ImageView has been laid out. The row can end up with an absurd height or an invalid value. Each row should take the image's aspect ratio at the view's real width.

In `onResourceReady` I compute `scale` as the bitmap width divided by `ivPic.width`, then set the item's `layoutParams.height` to the bitmap height divided by that scale. If Glide delivers the bitmap before `ivPic` has been measured, for example from the memory cache on first bind, `ivPic.width` is 0. Dividing by zero as a double gives infinity for `scale`, so `scaleHeight` comes out as 0 and the row collapses. If the bitmap width is also 0, the division gives NaN instead. Either way the height is wrong.

I'll move the measurement into `ivPic.post { }` so it runs after the pending layout pass. If the width is still 0 at that point, I skip the update rather than write a bad height. I prefer this to a ViewTreeObserver listener, which I would have to remove again. The captured holder `it` might be rebound before the runnable runs, which probably needs a look. A test should check that a bitmap arriving before layout still produces the aspect-correct height.